The local variable template screen's presenter no longer fits the base presenter's injection helpers. The base presenter's context and activity fields now go by new names, so the component's setup refers to helpers that probably no longer exist. The presenter must still receive its context, activity, view, RxHandler and model as before, so the screen builds and works.

Right now the members-injection method for VariableTemplateLocalPresenter calls BasePresenter_MembersInjector.injectContext and injectActivity. It feeds them activityComponent.getContext() and getActivity(), each wrapped in Preconditions.checkNotNull. The injector helpers are named after the base presenter's fields. Those fields are probably now applicationContext and attachActivity, so the calls have to become injectApplicationContext and injectAttachActivity. I keep the arguments exactly as they are. That means the same component getters, the same null checks with the "Cannot return null from a non-@Nullable component method" message, and the same order: view, context, activity, RxHandler, then the variable template model. Adding old-name aliases on the injector would hide the mismatch rather than fix it, so I'm only renaming the call sites.

The same rename is needed in the Manage and All components. The Public component also has to drop its m-prefixed calls, including injectMPresenter on the activity side. A test should check that after injection the presenter holds the component's context and activity in the renamed fields. It should also check that a null from either getter still throws NullPointerException with that message.